Provider code calls a null-check helper on `androidx.lifecycle.h0_2` under the name `d`. At each call site that name says nothing about what happens. The check should read clearly as a not-null check on a value returned from a provider, with the same behavior as today.

In the `oo0` factory switch, case 0 and the default case pass the executor service taken from `xa0.a` to `h0_2.d` before it reaches the `ju0` or `oj1` constructors. `ProductTask` does the same with its `en0` result before returning it. The helper's meaning is probably a null guard on a provided value, but the single-letter name hides that, and a reader has to open the helper to learn it. I'll rename the method to `checkNotNullFromProvides`, which states its purpose at every call site. I'm renaming rather than adding a wrapper next to `d`, because two names for one check would invite mixed usage.

The rename has to reach the declaration in `h0_2` and every caller. Beyond these files, others change too and still need checking, and any caller I miss will fail to compile. Behavior must stay identical. A test should confirm that a null argument still fails the same way as before and that a non-null value passes through untouched.